Sharing an e-book category produces a link, but nothing checks that opening that link brings the user to the category. Shared links today depend on a dynamic-link service that cannot be reached in tests, so the round trip is untested. We want a shared e-book category link to open that category for a logged-in user.

Shared-link coverage today is a course-only test in the account tests. It feeds a hand-built PendingDynamicLinkData into SplashResultListener, because the real dynamic-links service fails and the app falls through to Home. The course detail test also only checks the "Something went wrong." toast from the share button. Since the share button now hands the share sheet a plain link, I can take that real link from the chooser intent and launch the app with it, the way a user would. That is more honest than faking the listener callback.

I am putting sharedLink and open in CourseJobsTest so the e-book tests reuse them rather than copying the chooser parsing. sharedLink takes the last line of EXTRA_TEXT, because the link probably follows the description text. open waits until the app has left SplashActivity. For e-books I log in, open EbookCategoryDescriptionActivity with c_id, category and description extras, share, then open the link. The test should pin down that EbookSingleCategoryActivity is the current screen and shows "SSC Maths".